CommonUtils no longer lines up with the types it depends on. The coroutine context type and the hashing helper now live in other packages. The capture-interruption object that the session-resume check reads no longer exposes a cause field; it carries a reason code instead. The file needs to compile against these types again so the resume logic behaves as before.

CommonUtils imports CoroutineContext from the app.coroutines package and Hashing from app.strings. In the session check, it reads interruption.cause from the CaptureInterruption held in state.sink, and treats a null there as meaning "not interrupted". Only then, and only if the session state is one of IDLE, PREPARING, ARMED or RECOVERING, does it go on to look at the entry's taskState and the step inputs. Those types have moved or changed shape, so the references are stale. I am repointing the imports to kotlin.coroutines.CoroutineContext and app.util.Hashing.

For the interruption check I am switching the field to reasonCode. I am not removing the null test, because the guard still needs to tell an interrupted session from a clean one. I should confirm that reasonCode is null exactly when no interruption has been recorded; otherwise sessions could start skipping or entering this branch when they did not before. Other callers of the old field and the old imports probably need the same update and still need a look. A test should cover a session with an interruption sink whose reasonCode is set, one whose reasonCode is null, and one with no sink at all. It should also cover each allowed state against a disallowed one.